When a flashing odds value finishes its fade-out, the end-of-animation handling is done by a generic, opaquely named listener that takes a numeric mode switch. The cleanup should live in a clearly named listener dedicated to this fade-out behaviour, so readers know what happens when the flash ends.

In OddsFlashRunnable, the run path builds a colour animator (ofObject) and an int animator from 255 to 0 over 2000 ms. The int animator gets a MultiAnimatorUpdateListener that updates the mutated drawable and the TextView. Its end-of-animation listener is androidx.appcompat.widget.d_2, built with the TextView and the integer 3. That name says nothing, and the 3 probably picks one branch inside a shared listener class. A reader cannot tell what happens to the TextView when the fade ends without opening d_2 and following its switch.

I am replacing it with MatchUtilsStartFadeOutBackgroundAnimatorClosure1x2, which takes only the TextView. That way the fade-out end behaviour has its own named type and no mode selector. I considered adding a clearer constant for the 3, but that keeps the shared multi-purpose class and does not remove the coupling. The new listener has to do exactly what branch 3 of d_2 does. I still need to confirm which branch that is before porting it. The duration, animator values and start order stay the same. A test should check that the TextView's background, and whatever state branch 3 reset, ends up identical after the int animator finishes.